Applauding a post in the event feed shows stale or wrong data. The optimistic "liked" preview inserts the current user at the front of the liked-user list, but that insertion also lands in the real content's own list. Repeated taps or rebinds can then duplicate the user. The comment count text can keep an old value after the count falls to zero, and a post with no liked-user list can crash when a like is toggled. The like preview should leave the underlying content untouched, a zero comment count should show no text, and a missing list should be handled cleanly.

In the applaud branch around onExpand, content1 is a throwaway copy used to render the optimistic state. It gets the like count plus one, and then content1.setLikedUsers(content.getLikedUsers()) hands it the very same list object. The later add(0, ...) therefore puts the current user into content's own list. If that content is rendered again, the user shows up there before the server confirms anything, and each further tap adds the user again. The fix is to pass a new ArrayList<UserData> built from the original. I considered dropping the add and prepending at render time instead, but the summary code probably expects the user at index 0 in the list. Copying keeps that contract while isolating content. A null list stays null, so the existing fallback that creates an empty list still applies.

The other toggle path already builds a fresh list and calls addAll(content.getLikedUsers()). That call throws when content has no liked users, so it needs a null guard. The same guard is needed in ContentView and RecognitionDetailFragment, and ContentView's other path has the same shared-list problem, so ContentView changes in the same way.

commentCountText is a field, and it is only assigned when this.content.getCommentCount() > 0. A view rebound to a post with zero comments keeps the previous post's text. Resetting it to an empty string before the check, in both places that build it, makes zero show nothing. Both branches still read this.content, which relies on onPin() having run first; I leave that as it is.

Tests should check three things. After a like toggle, content.getLikedUsers() has the same size and contents as before. Toggling with a null list does not throw. Rebinding from a post with comments to one with zero leaves the comment count text empty.